The network packet handlers, starting with UseSkillPacket, put the context player into a throwaway local variable before the ServerPlayer type check. They also import Player only for that variable. Tidy this so the handlers read cleanly and keep exactly the same behaviour.

Right now UseSkillPacket.handle calls ctx.player() inside enqueueWork and stores the result in a Player local named contextPlayer. It then pattern-matches that local against ServerPlayer and returns early if the match fails. The local is used nowhere else, and it is the only reason the net.minecraft.world.entity.player.Player import is there. I'll match directly on ctx.player() instanceof ServerPlayer player and drop the import. The binding to player is kept, so QiStorage.get(player.getUUID()) and everything after it stay the same.

I'm doing the same thing in QiMeditationPacket, EquipSkillPacket, PillConsumePacket and QiDashPacket, which have the same pattern under names like playerTemp. A few other small readability cleanups go along with it. ctx.player() is still called only once per handler, so the early return for non-server players works as before. No new test is needed. Compiling and a quick check that skill use still works should be enough.